Several Robolectric UI tests each carry their own private copy of the same view-tree helpers. One walks the decor view looking for a RecyclerView with a given adapter type, and another looks for a TextView with some text. Several tests also repeat the same measure/layout/poll loop to get a laid-out row of a RecyclerView before clicking it. The copies have drifted in small ways, such as the layout heights they use and whether they click or return the view. The tests should share one way of finding views and rows, so new tests don't copy this code again and fixes land in one place.

In this test class, the method that enters a live room polls for a RecyclerView whose adapter is a LiveAdapter using a private recursive `list(View, Class)` walker. It then waits for the data, measures, and lays out the list at 0,0,1080,4000 inside a `waitUntil` until `findViewHolderForAdapterPosition(getHeaderLayoutCount())` returns a holder, and clicks that holder's itemView. The seat-apply test does the same on `recly_live_anchor`, using a 1000-pixel height and position 0. PublishDynamicTest, HostRoomTest, SkillOrderFlowTest and StartPathTest each have near-identical copies: `dynamicList`, `clickText`, `withText` and `findText`, plus the same measure/layout loop with heights up to 20000. That duplication is the whole problem; nothing here is functionally broken.

My plan is to put three helpers on TestServer, since every test already uses it for `waitUntil` and state. `find(View, predicate)` is a depth-first search returning the first matching view or null. `withText(View, String)` is built on the same walk and returns the TextView, not clicking it, because SkillOrderFlowTest climbs to a clickable parent and StartPathTest casts the result to CompoundButton. `row(RecyclerView, position)` measures, lays out and waits until the holder exists, then returns its itemView. I'm using a predicate rather than a Class-typed `list` helper, because callers match on the adapter type and a lambda keeps the helper general for other searches. Returning the itemView, not clicking inside the helper, lets PublishDynamicTest reach `img_zan` inside the row.

`row` has to lay the list out tall enough that deep positions like bob's post in the dynamics list get a holder. So the height it uses must be at least as large as the biggest one in the current copies, or those tests will time out. `find` must keep returning null when nothing matches, so the `waitUntil` polls keep retrying. In HostRoomTest the old loop also waited for `getItem(0).getUserBean()` to be non-null. That condition moves into a separate `waitUntil` on the adapter before calling `row`, so the click still doesn't fire on an empty seat.

After the change, the View and ViewGroup imports these tests no longer use should go (TextView too, where it's now unused). The behaviour to pin down is unchanged. The tests still open LiveAudienceActivity with the first room, whose uid is "2", still show the UpperWheatDialogFragment after the seat click, and still raise the like count. Running the whole suite is the check that the shared helpers behave like the copies they replace.